The DataBar Omnidirectional decoder (and the DataBar Limited one) builds its 13-digit value with the old `Int64Utils.toText` helper. That helper is being replaced by `Int64Utils.format`, so these decoders need to move to it. Decoded values, checksums and parity handling must stay exactly as they are now.

In DataBar14Processor the combined weight is split. `left13` becomes the text and `parity` flags any digits above the lowest 13. The code then turns `left13` into decimal text, left-pads it to 13 digits with '0' (so 4537079 becomes 0000004537079), and passes it to the checksum factory for `DATABAR_OMNI_DIRECTIONAL`. The only thing that needs to change is which `Int64Utils` call produces that text. `format` probably matches how `IntFormatter.format` is already used elsewhere. LimitedProcessor has the same `padLeft(..., 13, '0')` pattern on `modulus` and needs the same switch. Any other callers of `toText` still need a look.

I keep `padLeft`, the 13-digit width and the checksum lookup as they are. The one thing to confirm is that `format` gives plain decimal digits for a non-negative long, with no grouping, sign or locale effects, and nothing that would change the padded string. A test should decode a known omnidirectional symbol and a known Limited symbol. It should check the zero-padded 13-digit text (for example "0000004537079"), the appended check digit and the parity flag.